RecordBean sits in the travel UI beans package, but it is a plain data record that other parts of the app need too. It should move to the shared model data package, and every class that uses it should keep compiling against the new location.

This file imports RecordBean from com.lorderen.app.xzjk.ui.travel.beans, next to MapsModel and the travel activities. The class is being moved into com.lorderen.app.xzjk.model.data. Once it leaves the old package, this import breaks. The fix is to point the import at com.lorderen.app.xzjk.model.data.RecordBean. Nothing else here should change, because the class name and members stay the same. I am moving the class rather than leaving a copy or alias in the travel package, so there is only one definition.

Other references need attention as well. A Parcelable bean in ui.travel.beans used RecordBean without an import when they shared a package, so it now needs an explicit import. Other callers still need a look, especially any reflection or Parcelable CREATOR lookups that rely on the fully qualified name. The main check is a full build, plus a run of the screen that passes RecordBean in Intent extras to confirm parceling still works.